The contact profile's call, email and text buttons need visible labels. Today the test only checks the labelled rows, so nothing guarantees these action buttons are readable. The text-message button's label should appear on screen alongside the email, phone number and account row labels.

The contact detail test opens "Ann Archer" and waits for "42" to appear. It then checks that the email, phone number and account labels appear in AppHost.screenText. It also checks that the emailField, phoneField and accountField values have a primaryTextView width greater than zero. Nothing in it checks the call, email and text action buttons, so an unlabelled button would go unnoticed. The email and phone labels may already be shared with the rows. R.string.text_message is probably the string that only the text button carries.

I'll add R.string.text_message to the list of label strings that must appear. I'll also reword the comment to say the buttons are labelled. The width checks stay as they are, because they apply only to the rows. The account test's Details card shows contacts with the same buttons, so its label list gets text_message as well. The test should pin down that the label text is actually present in the screen text, not just that a resource exists.